The Steam Age midwave B music item exists in the mod, but it is missing from the mod's creative tab. Players can only reach it through commands, and every other Steam Age track appears in the tab. It should appear next to midwave A.

The tab-building code registers each music item by calling tabData.m_246326_ with the item from PvzGwPlusModItems. The name of that method is unclear, but it is plainly the call that adds an item to the tab. The Steam Age block lists the theme, the choose-your-seeds track, the ultimate battle track, STEAMAGEMIDWAVEA, wave 1 and the final wave. STEAMAGEMIDWAVEB is not among them, so it never appears in the creative tab. That is probably because the item was added to the item registry without a tab entry.

The fix is a single extra accept call for PvzGwPlusModItems.STEAMAGEMIDWAVEB, placed directly after midwave A. Keeping the A/B pair together matches the track order already used in the tab. I still need to confirm that STEAMAGEMIDWAVEB exists as a field in PvzGwPlusModItems, or this will not compile. Nothing else needs to change. A quick check is to open the tab in game and confirm that midwave B sits between midwave A and wave 1.